The month/day picker dialog sets its theme through a hard-coded numeric resource ID instead of a named style reference. This silently breaks whenever resource IDs are regenerated, so the dialog can end up with the wrong theme or crash. It should resolve its date-picker theme by name, as the other date dialogs should too.

In onCreate, MonthDayDialogFragment builds a local style of DialogFragment.STYLE_NORMAL and a theme of the literal 2131558583, then passes both to setStyle. That literal is only meaningful for one particular build of the generated R class. Any added or removed resource can shift the value, and nothing at compile time catches it. The fix is to reference the style symbolically, via R.style.AppTheme_DatePickerDialog, and import com.Lornetor.R. That style probably matches the intended date-picker theme, but I should confirm it exists in the styles resources.

The style flag stays STYLE_NORMAL, so only the theme source changes. The temporary locals add nothing, so I pass the values directly. DateDialogWithoutCalendarFragment uses the same literal and gets the same treatment. ConfirmFragment has its own literals for its theme and default button strings, which map to R.style.AppTheme_AlertDialog, R.string.btn_ok and R.string.btn_cancel. A test should check that the fragment's theme equals R.style.AppTheme_DatePickerDialog after onCreate.